The data-binding classes in the binding package, including the one for fragment_ttstab_local, extend a base class and call framework methods through cryptic single-letter names: android.a.p, android.a.e, android.a.y, and the methods a(), b(), c() and f(). These names say nothing about what the code does, so the classes are hard to read, review and maintain. They should extend ViewDataBinding and use the standard data-binding API names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Binding behavior must stay exactly the same.

FragmentTtsTabLocalBinding extends android.a.p and takes an android.a.e as its binding component. Its includes table is typed as y, imported from android.a. The constructor maps the two views with a(bindingComponent, root, 2, ...) and tags the root with a(root). invalidateAll sets the dirty flags to 0x1 and calls f(). The class overrides c() to report pending bindings, a(int, Object, int) to reject field changes, and b() to run the rebind. The mechanics are right, but the names hide them. A reader has to work out from the call sites that a() is two different methods, mapping and root tagging, and that f() requests a rebind. That makes every binding file hard to follow.

The fix is to move to the real android.databinding types: ViewDataBinding as the superclass and DataBindingComponent in the constructor and in bind(). The static includes table becomes IncludedLayouts. Each call and override gets its proper name: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am not wrapping the old names in adapter methods. That would keep two vocabularies alive, and the point is for the overrides to line up with the framework's methods under their own names.

This is a rename, not a change in logic. The dirty-flag value 0x1, the tag check in bind() against "layout/fragment_ttstab_local_0" and the throwing path all stay as they are. onFieldChange still returns false. The same renaming has to happen in the sibling binding classes: Aldevio, Ifly and the player bar. Ifly also calls a(0, State), which becomes updateRegistration. Comments that mention b() or a() need updating so they don't point at names that no longer exist. Anything else that constructs or calls these classes with the old types probably needs a look too, as does the generated mapper that chooses between them.

One detail I must keep: the single a() name covers four overloads: mapping, root tagging, field-change handling and registration. Each call site has to go to the right method. Getting one wrong would either skip the mapping or leave the root untagged.

A test should inflate fragment_ttstab_local, bind it, and check three things. The button gets its click listener after the first pending-binding execution. hasPendingBindings turns false once bindings run. bind() still throws on a view with the wrong tag.